The new-fans screen no longer compiles against the updated list adapter and shared base classes. The adapter's state-view switch and the debug log line in the response handler need to work with these. The empty/loading state view and the log text must stay as they are.

In NewFansActivity the adapter's state view is turned on by assigning `stateViewEnable`. The adapter now exposes this switch as `isStateViewEnable`, so the old name no longer resolves. The same rename runs through MyFollowActivity, MessageFragment, BillAllFragment and VideoManageActivity. Other screens also move from getter calls to property access (`viewBind`, `request`, `activity`, `isGroupBuy`), so the shared base types probably changed shape too. Here `viewBind` is already used as a property, so only the adapter flag needs the new name.

The debug line builds its text with `model.tag + "--NewFansActivity--" + json`. If `tag` is not a String, or is nullable, `+` on it probably stops compiling. FansRequest fixes the same problem with `toString()`. I prefer a string template here: it gives the same text, and a null tag still prints "null". A check should confirm that an empty list still shows the state view and that the log text is unchanged.